The AboutUs screen and several other Compose screens refer to the view state and confirm dialog model as members nested under BusinessUseCase and DialogUseCase. Those references apparently do not resolve from these Java sources, so the screens probably do not build, and every screen that reads the business view state or the confirm dialog model is affected. The screens should refer to the two types by the names they are actually available under, BusinessUseCase$ViewState and DialogUseCase$ConfirmDialogModel. Their behaviour must stay exactly the same: loading, success fallback and dialog display.

AboutUsScreen gets its AboutUsViewModel from the owner's store. If the view model is a ViewModelContract, it collects the state flow with BusinessUseCase.ViewState.STATE_INIT as the initial value. Otherwise it treats the content as loaded with STATE_SUCCESS. A separate branch reads a ConfirmDialogModel from getDialogFlow when the view model is a ConfirmDialog, and leaves it null otherwise. All of this depends on importing BusinessUseCase and DialogUseCase and reaching ViewState and ConfirmDialogModel as nested members. The types seem to be reachable only under their dollar-sign names and not as members of those outer types. I still need to check why the outer types do not expose them here, but qualified access through the outer class is the piece that fails.

The fix I prefer is to import BusinessUseCase$ViewState and DialogUseCase$ConfirmDialogModel directly. I would then use those names in the local declarations, the casts and the STATE_INIT and STATE_SUCCESS references. Another option is to keep the outer imports and reshape or re-export the outer types so the nested form works again. That would mean changing the domain module's shape for the sake of consumers, which is more intrusive than correcting the references. Fully qualifying each use in place would be noisier and would still depend on the same names. A direct import keeps every call site to a plain rename.

The rename must not touch the composition structure. The replace group keys, including 824002337, 824166296, 824301084 and 824438011, stay as they are. So do the paired start and end calls in both branches, including the empty else groups, and the 48 and 2 arguments to collectAsState. The behavioural edge cases also stay put: the first frame shows STATE_INIT until the flow emits, a view model without a state source falls back to STATE_SUCCESS, and a null dialog model means no confirm dialog is drawn. The same rewrite is needed in VipBuyScreen, BillComposables and ViewStateScreens, and probably in further screens with the identical pattern. I should search the project for remaining BusinessUseCase. and DialogUseCase. references so none are left on the old form.

A test should first confirm that these screens compile against the domain types. After that it should check, for AboutUsScreen, that a contract view model yields STATE_INIT before any emission, that a non-contract view model yields STATE_SUCCESS, and that the dialog model is null for a non-ConfirmDialog view model and passes through the collected value otherwise.